The route message classes serialize and parse through unclear one-letter methods on the nano coded streams: a, b, c, d, e on the output side and a, e, g, h, k on the input side. These don't match the descriptive calls that the neighbouring route, envelope and data-type message files use, so the route messages probably can't build or run against the same runtime. The same letter also stands for different field types in different places, which makes the wire format hard to check. Every field should be written, sized and read with the runtime's named method for its declared type, without changing the bytes.

Today every writeTo, computeSerializedSize and mergeFrom in these route messages goes through single-letter calls. On the output side, output.a writes message fields, but it is also used for the enum field mode and for the Long field total. output.b writes Integer fields. The static helpers c, d and e compute sizes, and d serves both the mode enum and the total long. On the input side, input.a() is the tag read that drives each mergeFrom loop and also runs between repeated elements. k, h, g and e read the int32, bool, enum and int64 values. The named calls already in place, writeString, writeBool, computeStringSize, computeBoolSize, readMessage and readString, sit right beside these.

The problem is that the letters don't line up with the named API that the other generated files use: writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag and readInt32. So these classes probably fail to resolve against the runtime the project builds with. Because a letter stands for different types depending on its arguments, the only reliable way to pick the right call is the declared type of each field, not the letter.

I'll go field by field. Message-typed fields (request, center, recordData, language, routeLine, currency, place, and the array elements of items, places and prices) become writeMessage and computeMessageSize. Integer fields (zoomLevel, maxResults, statusCode, number, quantity) become writeInt32, computeInt32Size and readInt32. The mode field becomes writeEnum, computeEnumSize and readEnum, which fits its case 32 tag and the 0/1 switch. The Long total, read at tag 24 with a Long.valueOf wrapper, becomes writeInt64, computeInt64Size and readInt64. This matters most for total and mode, where a careless mapping of output.a to writeMessage or of d to computeEnumSize would quietly break the size or the encoding. Booleans read through readBool. Every tag read becomes readTag, including the ones between repeated elements, and the comment that names that call has to match.

I'm not changing any logic, and the bytes should stay the same. Tags, field numbers, null checks and the write order stay as they are. The rules for repeated fields stay as they are: null elements are skipped in both writeTo and computeSerializedSize, and readTag runs only between elements while the last one is read on its own. Mode still drops values other than 0 or 1 without recording them as unknown fields. Later scalar occurrences still replace earlier ones, and a repeated currency message still merges. Keeping this purely a rename keeps the change easy to review against the wire format.

Anything else in the project that calls these letter methods on the coded streams still needs a look and should move to the named methods as well. I'd also check that no older runtime wrapper which defines those letters is still on the classpath.

Tests should round-trip each message with every field set and confirm that computeSerializedSize equals the number of bytes writeTo produces. total should round-trip with a value outside the int range, to prove it travels as int64. mode should round-trip for 0 and 1, and an out-of-range value on the wire should leave mode at its earlier value. Arrays with null entries should serialize to fewer elements and size to match. Multi-element items, places and prices arrays should parse back in order, which checks the readTag call between elements.